Preference reads across the app go through oddly numbered accessors (a "2" suffix on the boolean and int readers) while writes use plain names. Favourites, bookmarks, text size, night mode and image-description reads should use one consistently named read API, without changing behaviour.

Today the favourite toggle in ActivityVideoDetailNew reads PreferenceStore.getBoolean2 under the model id. If the flag is false, it sets it with setBoolean, saves the news to the database and refreshes the icon. updateFavIcon picks fav_fill or favourite from the same read. The same pattern appears in YoutubeVideoPlayItemHolder, VideoCardHolder, ArticleDetailBuilder and PhotoDetailFragment. ThemeManager reads "nightmode" the same way, and ArticleDetailBuilder reads "textSize" through getInt2. Why the suffix exists is unclear. Paired with setBoolean it reads as a separate API, so I am moving every read onto getBoolean and getInt. The call sites keep their arguments and logic.

The risk is semantic drift. The callers depend on defaults: an unset id must read false so the first tap adds a favourite, and an unset textSize must read 0 so the default size is applied and stored. I still need to check that the plain getters return the same defaults. The SHOW_TEXT_IMG_DESC toggle reads the flag again before writing it, so the read must see the old value. Other callers of the suffixed methods need a search, because PreferenceStore itself probably changes too. Tests should cover three things. Toggling an unset favourite adds it and fills the icon. A second toggle clears it. Text size falls back when unset.